The feedback and about buttons on the profile screen launch their activities through the unclear helper `org.jetbrains.anko.c.a.c`. The same call appears in several fragments, and nobody can tell what it does. Screen navigation should go through a clearly named Anko entry point so the code is readable and maintainable.

In ProfileFragment, the click listeners on the btnIpt and btnAbout buttons start FeedbackActivity and AboutActivity through `org.jetbrains.anko.c.a.c`, each with the hosting activity, a target class and an empty Pair array. The call works, but the name says nothing. CategoryFragment and RecipeListFragment use the same helper, and there it carries extras such as "title" and "tag". I'm switching every call site to `AnkoInternals.internalStartActivity`, which takes the same context, class and Pair array. Each file imports `org.jetbrains.anko.internals.AnkoInternals`. I'm not swapping in hand-built Intents, because that would repeat the extras handling at every site. The other fragments follow the same pattern, and I should search for any remaining uses of the old helper.

Since the arguments pass through unchanged, the behaviour should stay the same. In this fragment both calls pass empty extras. A test should check that tapping each button starts the expected activity with no extras. It should also check that in the other fragments the "title", "tag" and "content" extras still reach the launched screen.